The click handler for the expand-sheet button in AnswerMainFragment has a name that says it toggles the bottom sheet, but it only expands it. This misleads anyone reading or changing the code. Its name should match what it does and the button it is wired to.

The handler onBottomSheetToggleClick records the click through ViewInteractionTracker.onClick. When bottomSheetBehavior is non-null, it hides collapsedSheetHeader. It is bound only to binding.expandSheetButton. Everything in the part I can see points one way, toward expanding, so "toggle" suggests a collapse path that isn't there. I'll rename it to onExpandSheetClick so it reads like its sibling handlers, onFeaturedTabClick, onSbTabClick and onTimeTabClick, which are named after their views. I considered adding a real toggle instead. That would change behavior and isn't what's wanted here.

The method is private, so the rename reaches only the declaration and the setOnClickListener call in the same class. I should still search the project in case a reflection or tracking label uses the old name string, though that seems unlikely. The body stays the same, so tests need no new cases. An existing check that tapping expandSheetButton hides collapsedSheetHeader and is tracked should still pass.